The module no longer compiles against the current data models and call sites. Corner radius on tag data is now expected as a Float, image URLs can be null, and callers of `Text?.toZTextData` pass colour arguments by name that the function does not accept. The mappers need to build cleanly again while keeping their current behaviour: corner radius fallback, hiding images that have no source, and text defaults.

In `Tag.toTagData` the corner radius is parsed with `corner_radius.toIntOrNull() ?: borderRadius`, an Int, while the field now wants a Float. I'll convert the whole expression, fallback included, with `toFloat()`. A non-numeric value still falls back to `borderRadius`, which defaults to 8. In `setImageDataWithDimensions`, `data.url.isEmpty()` fails now that the url is nullable. Switching to `isNullOrEmpty()` also treats a null url as "no url", so null data, or a missing url together with blank `encodedData`, still sets the view to GONE and returns early with no corner radius applied.

`toZTextData` takes `startPadding` and `endPadding` and forwards them positionally into the `ZTextData` constructor. Callers elsewhere pass `colorAttr` by name, for example with `R.attr.color_text_primary`, so I'll rename the two parameters to `colorAttr` and `colorResId`. I'm assuming those constructor slots are really the colour attr and colour res slots, and I should check that before relying on it. Both keep the `Int.MIN_VALUE` sentinel, so callers that omit them see no change. Any caller still passing `startPadding` or `endPadding` will break, so I need to search for them. Tests should cover three things: a non-numeric tag radius yielding 8f, a null url with blank encoded data hiding the view, and a named `colorAttr` reaching the text data.